UTM, the normal Mercator (AUTO:42400) and the ARC zones (AUTO:42401) have no test that checks their numbers. A projection can return wrong coordinates, or fail to map its own output back, and the suite still passes. I want tests that pin a known UTM point and check that each projection inverts its own output.

The test class checks projection generation but does not check the maths behind each projection. I want one fixed anchor and one round-trip check. For the anchor, 10E 60N in zone 32N should give about 555776.27 E and 6651832.74 N, to within a centimetre. That catches errors in the central meridian, the scale or the false easting. It does not exercise the inverse, so I also take each projection forward and back and compare with the input to 1E-6 degrees. The failure message is getSRS(), so a failure names the projection.

The inputs need care. UTM 33 south gets 14E 30S, one degree west of its central meridian of 15E and inside its valid region. Mercator gets 14E 62N, below its 85° clamp. ARC 4 is an equirectangular band of 56–64N, and ARC 9 is the polar azimuthal zone, so both branches of ARC run.